When a challenge is opened from a shared link, the game screen misbehaves. Restarting it brings back the saved normal game instead of the challenge, and the board is then saved under the challenge's preference group. If the link is the first thing that launches the app, the settings have not been loaded yet, so theme colours and options like hints may be wrong. Restart should reload the challenge whenever one is being played, however it was opened. The screen should also behave correctly without the launcher running first, and it must keep building against the updated board, theme and undo helpers.

Today `restartGame` makes a fresh undo stack, refreshes the undo button, clears `tableAddCells` and calls `buildBoard`. That call makes two choices from two different sources. The board to load depends on `isNewGame.equalsIgnoreCase("2")`. The preference group depends on `challengeMode` ("chGmPref" or "currentGmPref"). When a challenge arrives through a link, `challengeMode` is true but the mode string is probably not "2". Restart then loads the normal game with `loadBoard("0")` and pairs it with "chGmPref". The player loses the challenge, and the normal board gets written into the challenge's group.

The fix I want is to choose the board with `challengeMode` as well, so both choices come from one flag. I could instead set `isNewGame` to "2` when a link comes in. But that string is the intent's mode, and changing it could affect other places that read it. Keying on `challengeMode` keeps restart consistent however the challenge started. Mode "1" still falls through to "0", so restart still avoids drawing a fresh puzzle. I'll update the comment to say that challenge mode, from mode "2" or a link, reloads the challenge.

The second problem is settings. This activity reads `SettingsManager` for theme colours and hint state. A link can open it before the launcher has loaded anything, so I'll call `SettingsManager.loadSettings(this)` at the top of `onCreate`, right after `super.onCreate`, before any view or board is built. When the launcher did run first, this loads the settings a second time. I need to check that `loadSettings` has no side effects when repeated.

The rest is catching up with helpers that were renamed or reshaped elsewhere. `Stack` becomes `ActionStack`, and `AppUtils.updateUndoButton` becomes `setButtonEnabled`. `BoardConstants.serializeBoard` becomes `gridToString`, `levelOf` becomes `parseDifficulty`, and `TutorialOverlays.showTutorial` becomes `showOnboardingTutorial`. `CellPosition` getters become `row()` and `column()`, and `positionOfEditText` gives way to `positionOf`. The pad calls become `setPadVisibility` and `selectCell`. On `SudokuBoard`, `addCell` becomes `ensureGroups`, `bindCellView` becomes `resetCellColors` and `highlightNumber` becomes `updateGroupsForNumber`. `CellColors.applyBackground` becomes `applyHighlightColor`.

For the theme, I'll get colours from `SettingsManager.getThemeHelper`, as `CellColors` and the puzzle list do. The colour roles map onto the new getters. Entered text uses `getHighlightColor` and given digits use `getTextColor`. The middle-band cells use `getAccentColor` and the corner boxes use `getBackgroundColor`. That matches the band logic in `CellColors`, so the shading stays the same as before.

In the touch handler, the previous cell was cleared with `clearSelection(sel, …)`, and only when `sel` was non-null. That method is going away. Instead I'll call `sudokuBoard.selectCell(cellNum, …)` on every touch, before `sel` is updated. I still need to confirm that `selectCell` clears the old highlight itself, and that touching the already-selected cell again behaves well.

Tests should cover a challenge opened by link and then restarted: the challenge board comes back, it is stored under "chGmPref", and the undo button is disabled. Restart in mode "2" should still reload the challenge, and restart in mode "1" should reload the saved normal game, not a new puzzle. On a cold start from a link, cell colours and hint behaviour should match the saved settings. Undo should still write the board back under the current mode's group.